The "automatically turn on" checkbox on the hotspot setup screen does nothing. Ticking it is not remembered, and every time the screen opens the box shows as unticked. The user's choice should be saved and shown again when the form reopens, including after a restart.

Right now the setup fragment wires up the automatic_turn_on checkbox, but when the view is built it always calls setChecked(false). In the click handler the case for that checkbox shows an interstitial ad and then calls isChecked() and throws the result away. So the preference is never stored, and the box can never show a stored value. The fragment already has hotspotPreferences, and that preference object probably has an automatic flag with isAutomatic and setAutomatic. I'll read the checked state from isAutomatic() when the view is built, and write it with setAutomatic(isChecked()) in the click handler. I'm not adding a separate listener or storage.

The ad call stays in the click handler as it is. Whatever acts on the flag (turning the hotspot on automatically) still needs a look elsewhere. For tests, a fresh install should show the box unticked. Ticking it should store true, and a new preferences instance should read that back. Relaunching the activity should show the box ticked.